When the device has no 3G or Wi-Fi connection, Facebook requests and dialogs are silently dropped, so the caller's callback never fires and the app waits forever. Callers need to hear back: a failed result for requests, an error for dialogs. The connector also crashes in a few places: logging an exception that has no message, and debug-logging a request whose parameters are null. It is also used from more than one thread (network work plus dialog and auth callbacks) without any coordination, which risks corrupting its pending-request state. Make it report failures and hold up under concurrent use.

Right now `request` builds an `FBRequest`, checks `NetworkState`, and if the type is neither `TYPE_3G` nor `TYPE_WIFI` it just calls `FBRequestsPool.disposeFBRequest(request)`. Nothing tells the `IFBRequestCallback`. `dialog` behaves the same way: with no network it calls `_dialog.dispose()` and returns, and the `IFBDialogCallback` never hears anything. Any UI waiting on either one, such as a spinner or a pending share, just hangs. The fix is to notify the caller before giving up. For requests I will call `request.runCallback(false)` and then dispose. The order matters, because disposing probably returns the object to the pool and clears its callback. For dialogs I will call `callback.onError` with a `DialogError` whose message is "no network" and whose code is 1002. That way callers can tell this case apart using the error path they already handle.

Next, the crashes. In the background auth thread the catch block logs `e.getMessage()` directly. Android's `Log.e` rejects a null message, so an exception with no message turns a handled error into a new crash inside the catch. Wrapping it in `String.valueOf` fixes that. `FBRequest`'s debug log calls `_params.toString()`, which throws when params is null. Plain string concatenation of `_params` handles null fine, so that changes as well.

Then threading. The connector keeps shared mutable state: `_dialog`, `_idleRequests`, and whatever `onComplete`, `onFacebookError`, `onError` and `onCancel` touch before they drain saved requests through `proceedSavedRequest`. The auth flow runs on its own thread while callers hit `request` and `dialog` from elsewhere. A request can be queued into `_idleRequests` while `proceedSavedRequest` is iterating or clearing it. I could use a concurrent collection or a private lock object. But the invariants span several fields together (whether the dialog is disposed, whether we are authenticated, the idle queue), so one collection being thread-safe doesn't help much. Marking the public entry points, the dialog callbacks and `proceedSavedRequest` as `synchronized` on the connector is the simplest way to make each state transition atomic. Java monitors are reentrant, so a callback calling `proceedSavedRequest`, or a dialog's `onError` arriving on the same thread, won't deadlock itself.

Edge cases to watch. Callbacks now run while the connector's monitor is held. If user code in a callback blocks waiting on another thread that needs the connector, it could deadlock, so callback implementations should probably stay non-blocking; that needs a look. `dialog` will call `callback.onError` unconditionally on the no-network path, so I need to check whether any caller passes a null callback. `runCallback(false)` must not assume a response is present. Other files probably need matching updates, so I'll check what `runCallback` does with `false`.

Tests should check the following. With the network reported as neither 3G nor Wi-Fi, `request` calls the callback once with a failure result and still returns the request to the pool. In the same state, `dialog` calls `onError` with code 1002 and disposes the dialog. An exception with a null message in the auth thread doesn't crash the logging call. A debug-mode request with null params logs without throwing. If possible, concurrent `request` calls during an auth callback should neither lose nor duplicate queued requests.